The portal host is worked out separately in two places. News image URLs and an article's relative links each read the "moment.portal.url" property and carry their own copy of the default. Both should come from one shared source, so the override and default cannot drift apart.

Today WebActivity calls loadDataWithBaseURL with a base built inline from System.getProperty("moment.portal.url", ...) plus a trailing slash. NewInfo repeats that same lookup, with the same hard-coded default, to prefix each ImagePath segment. If someone changes the default or the property name in one place and not the other, article links and image URLs quietly resolve against different hosts. I'll put the lookup in a static helper on Util, getPortalUrl, and have both callers use it. Util already holds small shared helpers like isSDCardAvailable, so it fits there better than on the bean or the activity.

The contract needs to be explicit: no trailing slash. NewInfo's paths start with "/", and WebActivity appends "/" itself. The helper's doc comment should say this, and the per-call comments can be trimmed. A test should check that getPortalUrl returns the default when the property is unset and the override when it is set. It should also check that a parsed NewInfo's image path and the WebView base both begin with that value.